In the info screen constructor, the help text is built in a local StringBuffer with the vague name `buff`. A reader cannot tell from the name that it holds the help text shown in the paged list. The variable should get a name that says what it holds. How the screen looks and behaves must not change.

The InfoScreen constructor builds a close button from the softkeys sprite. It then builds a StringBuffer by appending LocalizedStrings 51, 38, 22, 23, 35, 36, 49 and 50 in that order, with a blank line ("\n\n") after every entry but the last. The result goes to a PagedList centred with Graphics.HCENTER and the argument 7. The buffer is called `buff`, which names its type and not its content. In a constructor that also sets up a close button and its commands, that makes the block harder to scan. I am renaming it to `text`. That name matches how it is used, since it becomes the help text passed to `helpText`, and it is short enough to keep the repeated append calls tidy.

This is a rename only. The string IDs, their order, the separators, the PagedList arguments and the button command pairs (22 and 8) must stay exactly the same. Every use of the old name has to change together, or the constructor will not compile. The variable is local, so nothing outside the constructor is affected. A test, or a quick look on a device, should confirm that the help screen shows the same paged content and that the close button still works.